This header content composable, like its sibling composables, refers to the Compose composer through unclear single-letter names: a type called `a` and methods `n` and `B`. That makes it hard to see what the skip check and the skip branch do, or to match the code against Compose documentation. It should use the real Compose runtime names, consistently across the affected composables, with no change in what gets composed or when.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a`, and `startContent` and `endContent` are typed as `Function2` over that same type. It calls `n(changed & 1, (changed & 3) != 2)` to decide whether to run. When it runs, it resolves the provided and slot typography styles, binds `localTypography`, and provides the wrapped slot lambda. Otherwise it calls `B()`. These are the Composer, its should-execute check, and skip-to-group-end. I want the field types, the cast and both calls to say so: `Composer`, `shouldExecute` and `skipToGroupEnd`.

The one real hazard is argument order. `shouldExecute` takes the boolean condition first and the `changed & 1` bit second, which is the reverse of the current `n` call. I have to swap them rather than just rename. Getting that wrong would either skip recomposition that is needed or redo work that isn't. The mask and the comparison against 2 stay exactly as they are, and so do the lambda key, the `56` changed flag and the wrapper arguments. The comment about the two low bits is still accurate.

The same renaming has to happen in the other composables that share these calls, such as the body and card lambdas, so the whole codebase uses one vocabulary. Those files also use modifier, arrangement and node-creation calls, and they need the same treatment. A test should pin down that the content composes when the skip check allows it and skips cleanly otherwise, matching current behaviour.